MySpotListPagerAdapter extends and imports a superclass named x_2 from androidx.fragment.app, and the name is unclear. The adapter should be built on the standard AndroidX fragment pager adapter class, so that it builds against the real library and its intent is plain to readers.

MySpotListPagerAdapter currently imports androidx.fragment.app.x_2 and extends it. It is unclear what that name refers to, and it is probably not a public AndroidX class. The adapter already holds a BaseFragment array, and its comment says getCount and getPageTitle depend on parallel arrays. That is the shape of a fragment pager adapter for a ViewPager, and ViewPager is already imported. The fix is to import FragmentStatePagerAdapter and extend it. I prefer the state variant over FragmentPagerAdapter because it lets off-screen pages be destroyed and their state saved. I still need to check that nothing relies on fragments staying alive.

The existing constructor's super call and overrides such as getItem still need a look against FragmentStatePagerAdapter's signatures, including the FragmentManager plus behavior constructor. Other files in the same effort also replace unclear names: BooleanCallback becomes Function1, and setEnabled on the spot-share builder becomes setTruckPro. A test should confirm that getCount matches the fragment array, getPageTitle returns the title at the same index, and the ViewPager shows both pages.